Image URLs for task rewards, gifts, avatars and games are built through several differently named ImageUrlHelper methods (buildUrl, toUrl, resolve). Every caller should go through one consistent entry point, so URL building behaves the same everywhere and the helper is easier to maintain.

In the rewards adapter's convert, the gift icon's URL comes from ImageUrlHelper.buildUrl(item.getImage()) before it goes to ImageLoadHelper.loadUrlImage. Elsewhere, SelectGameActivity uses toUrl, TaskListAdapter and MessageAdapter use resolve, and TaskProgressAdapter and WishRankDialog use buildUrl. All of them do the same job of turning a stored image path into a loadable URL. I am settling on getUrl as the one name. I'm not adding a wrapper for each old name, because that would keep the inconsistency alive.

In this adapter the edit is a single call, and the name and count text stays "name x number". Before I merge the aliases I still need to check whether buildUrl, toUrl and resolve really behave the same on null, empty and already-absolute values. If one of them differs, switching to getUrl would quietly change what some screen loads. I also have to update every other caller in the project. A test should show that getUrl returns the same result the old methods did for a relative path, an absolute URL, and null.